The Custom Sky module lets a player pick a sky theme: sunset, aurora, clear, blood moon, or their own picture at config/pridevan/sky.png. Today turning it on only hands that picture to the game's texture manager as pridevan:sky, and nothing draws it. The world's sky looks exactly as before, so the module appears to do nothing. The chosen theme or picture should be painted as the sky around the camera while the module is on. When the module is off, or no picture could be loaded, the normal sky should come back.

Right now CustomSky registers a texture under TEXTURE when a theme is applied. Theme 6 reads customFile(), the others use a gradient built from COLORS. If the picture fails to load, the texture is unregistered and a warning is logged, and onDisable unregisters it too. So the picture exists in the texture manager but no renderer ever samples it. The module also doesn't track whether a usable picture is registered. It only keeps `handed`, which records what was attempted, including the file time for theme 6, even when the load failed.

I'll add a `loaded` flag that is set true on a successful register and false on failure and on disable. Then I'll add a public draw(matrices, consumers) that returns false when nothing is loaded. Otherwise it draws a large box of ±100 around the camera with the texture, at full light 0xF000F0 and color -1, and returns true. Instead of writing new vertex code, I'll reuse AccessoryLayer.box, which therefore has to become public. A mixin at the head of class_761's method_3257 will call it and cancel the vanilla sky only when draw returns true. That gives a clean fallback: a bad or missing sky.png, or a disabled module, leaves the game's own sky in place. The texture is registered before `loaded` flips, so draw never binds a missing texture. The box is drawn on the faces around the camera, so its culling and face orientation probably need a check to make sure the inside is what shows.

The test should stop inspecting the texture and check what is on screen instead. With Aurora selected and the menu closed, the framebuffer's top-left pixel should be 0x041624. After writing a 4×4 picture and switching to theme 6, the center pixel at 320,180 should be the picture's 0xABCDEF. After disabling and running a frame, the texture should be gone and the center pixel should be back to the vanilla sky, 0x78A7FF.